The SessionManager field that holds the SelectionEventHandler is named connectionManager. The name does not say what the field holds and misleads readers of the drag and selection code. It should be renamed so its name matches its type and purpose, and every caller should use the new name.

In SectionDragInteractor, the code that deselects every node reads SessionManager.instance.connectionManager into a SelectionEventHandler. If the first pending item is non-null, it calls relaxAllSelected through connectionManager again. The field's type is SelectionEventHandler, and every caller uses it for selection state: pendingItems, selectedItem, isSelectionActive, selectionListener and notifyNodeSelected. The connectionManager name makes each call site look like it touches connections.

I'm renaming the field on SessionManager to selectionEventHandler rather than adding a getter or an alias. A getter would leave the old misleading name in place, and an alias would let the two names drift apart. This is a pure rename, so behaviour must stay the same. Here that means the null-or-empty guard before relaxAllSelected is untouched. Every reference has to move at once or the build breaks. That covers the fragments, NodeExciteListener, VisualGraph, SelectionRunnable, CopyDragInteractor, DistantDragEditInteractor and probably more, so I should search the whole project. A compile of the project plus the existing selection and drag tests should be enough to confirm nothing else changes.